Clicks in the cosplay grid and the category grid reach listeners through separately typed callback paths, with each adapter casting its item before handing it on. We want one shared callback that receives whatever item was tapped, so a single listener can serve both adapters.

Both adapters put their item on the clicked frame's tag in onBindViewHolder: a Cosplay in CosplayAdapter and a Category in CosplayCategoryAdapter. Their onClick methods read the tag back and cast it, to Cosplay or to Category, before calling iCallBack.onComplete. That cast ties each call to a specific parameter type. It probably means ICallBack has to offer a typed entry point for each kind of item, even though the comment already admits that a shared listener must tell the two apart anyway. Since the callback is being widened to accept the plain tag object, probably as Object, the casts add nothing. I will pass view.getTag() through unchanged and reword the tag comments so they no longer promise a cast.

The ICallBack declaration and every implementer still need a look. Each listener now has to check the item with instanceof rather than relying on a typed overload. A null tag still reaches the listener as null. A tag of an unexpected type no longer fails inside the adapter; it fails, or is ignored, wherever the listener checks it. A test should confirm that tapping a cosplay item delivers that same Cosplay instance to onComplete, and that tapping a category delivers its Category.